Two account screens do not work end to end. In the words book a user can read their words, but they cannot mark one as remembered. There is also no screen that lists remembered words, and no way to send a word back for more study. On the feedback ("opinion") screen, tapping the category row or the 提交 button does nothing, so no advice can be sent. Both flows should work fully, including the prompts for a missing category or missing text and a confirmation on success. The tests should cover each flow against the local API server.

Today the words book shows entries such as "apple" with their example sentence, and the existing test only checks that they are listed. Nothing lets a user act on a word. In OpinionActivity, the init code finds the content EditText and the type TextView, but it never attaches click handling to the category row (ll_tousu_type) or the submit button (setting_submit). The activity already acts as the click listener, so those taps go nowhere. I'll register both views with setOnClickListener(this). The onClick branches for these ids still need checking, to make sure they open the category picker and run the submit check.

For the words book, tapping "记住了" should drop the word from the list, so "apple" disappears while "happy" stays. An entry "已记住词语" should open RememberWordBookActivity. That screen lists the remembered words with their meaning (for example "n.  苹果") and offers "重新学习", which returns a word to the words book. On going back, the words book has to show both words again, so it probably needs to reload when it resumes rather than only once on create. The server keeps remembered words under "remembered:<uid>" and feedback under "advice:<uid>". I'm adding both keys to the @After cleanup next to "opinion:20001" so tests don't leak state into each other. I'm also checking that the word list does not show the raw word "remember" when it first opens, so an internal flag can't end up displayed as text.

Feedback validation happens in order. With no category chosen, submit toasts "请选择分类". After picking 课程问题 and then 教材问题, the screen must still be OpinionActivity, and the type view reads "课程问题-教材问题". A picker that finishes the activity or leaves the label unjoined would break this. With empty text, the toast is "请填写建议内容". After text is entered, the screen shows "提交成功，我们会尽快处理您的反馈".

The words test pins the whole round trip: remember a word, see it in the remembered list, relearn it, see it back. The feedback test opens /account/Opinion directly and checks both toasts and the success text. It then checks the server state: exactly one advice record exists, it contains the typed text, and it contains "12". That "12" is presumably the id of the chosen category. The exact id should be confirmed against the category data before I rely on it.